IdeIntegrationDialog, which configures the Eclipse and IntelliJ IDEA connections, still calls the old GUI helper API. It builds its port fields as NumberField, gets the default font and does window centering through GuiIcons, and loads its IDE icons with GuiLayoutUtils.getImageResource. Other dialogs are moving to a consolidated set of helpers, and once those are the only ones left, this dialog will fall out of step or stop compiling. The dialog should use the same helpers as the rest of the UI and keep its look and behaviour: font-styled intro text, icons, port entry and centering.

The dialog uses the old GUI helpers in three areas. Its two port inputs, eclipsePortField and ideaPortField, are NumberField instances built with the argument list (1, 5, false, false, false, false, false, null). The HTML intro is wrapped in a styled DIV using the font from GuiIcons.getDefaultFont(), and only when that font is non-null. The Eclipse and IntelliJ icons are loaded with GuiLayoutUtils.getImageResource, and the dialog is centered over its owner with GuiIcons.centerOn. Across the UI these helpers are being consolidated. General widget helpers such as font, centering and document listeners move into GuiUtils, GuiIcons keeps the icon constants, the integer input field is called IntegerField, and GuiLayoutUtils offers getResource for loading images. FileOptionsPanel and the other dialogs are moving to the same names.

I am swapping names here rather than adding local wrappers or keeping aliases in GuiIcons, because the point of the consolidation is one API. A shim would keep two spellings alive. This class does not touch any GuiIcons icon constants, so the GuiIcons import can go entirely, and the GuiUtils and IntegerField imports replace it. IntegerField is given the same constructor arguments NumberField had. I am assuming it keeps the same meaning for them, with a minimum of 1 and at most 5 characters, which is enough for a port number. That needs a quick check against IntegerField's constructor, since a reordered signature would compile silently and behave differently.

There are two edge cases. First, GuiUtils.getDefaultFont() must still be able to return null, so the fallback of plain HTML with no DIV stays meaningful. Second, GuiLayoutUtils.getResource must return something ImageIcon accepts, a URL or Image, just as getImageResource did. I also need to check whether the fields' getValue or setValue style accessors, used elsewhere in the dialog to load and save AppConfig, have the same names on IntegerField. The rest of the dialog is unchanged: the 350 by 400 minimum and initial size, and the Test buttons.

For verification, the dialog should open centered on its parent, show both 32-pixel IDE icons, and render the intro in the app font. The port fields should accept valid ports and reject out-of-range or non-numeric input exactly as before. A simple test can build the dialog headlessly where possible, set a port, and confirm it round-trips through AppConfig.